The Smith chart window only reacts to its load, line and cursor panels. Several controls on the chart panel do nothing when used. Clicking or dragging on the chart does not set the load, and the load fields do not follow the mouse. The Color button does not darken the chart. Instructions does not open and its CLOSE does not close it. Show Plots does not show the voltage/current and impedance/admittance plots. All of these should work through the one shared state, so the chart, readouts and plots always agree.

The start class builds the frame, puts the load, line and cursor panels on the chart panel, and routes every change to refresh(). Today actionPerformed only knows Set Line's Update (line.b1 writes Z0) and otherwise just refreshes. itemStateChanged assumes every checkbox event comes from the load panel's Z/Y/Γ choice. Nothing listens to smith.colore, smith.about, instructions.bupdate or smith.large, so those controls are dead. refresh() repaints the chart and readouts but never touches plotsA or plotsB. The Instructions panel is also placed at a y of 37 with height 561, which leaves the top strip uncovered. I want it at 2,2 with height 598 so it covers the panel.

For the mouse, SmithPanel2 now turns the canvas probe into state.ZL and state.YL in its own mouse handlers, but only when sc.IsInside. The start still has to refresh and push the new load into the load panel's fields. I am adding one MouseAdapter to smith.sc as both mouse and motion listener. It is registered after the canvas's own listeners and SmithPanel2's, so the probe and the load exist by the time it runs. It calls followProbe(), which returns early when the probe is outside the chart. Otherwise it refreshes and then sets field 0 to ZL or YL, depending on use_Zchart, and field 1 to GammaL. Keeping this in the start, not in SmithPanel2, avoids making the chart panel know about the load panel.

actionPerformed then branches on the source. Color flips smith.colore_dark and calls setColoreDark. About shows the instructions, and bupdate hides them, using one setVisible(s == smith.about). These two skip refresh, since the state does not change. Everything else keeps the old path: Z0 from line.b1, then refresh.

itemStateChanged must tell smith.large apart from the load choice. Otherwise ticking Show Plots would read load.c2 and could flip the chart mode. For smith.large I set state.IsPlots, show or hide both plot panels, and widen the main preferred size from 848 to 1130 wide at 714 high, then pack(). Unticking goes back to 848. refresh() plots only when IsPlots is set. plotsA gets voltage and current. plotsB gets impedance when use_Zchart and admittance otherwise, so switching to Y re-plots right away through the refresh at the end of itemStateChanged.

The tests drive the frame under Xvfb. Clicking the chart centre should give ZL = 50 and VSWR 1. A click further right should give 150 Ω with Γ 0.5 and the text fields reading "150.0" and "0.5". A click in the corner must leave the load unchanged. Color should change the sampled pixel to the dark background and back to lightGray. About and CLOSE should toggle visibility. Show Plots should make both panels visible. The voltage magnitude curve should stay in [0, 2] and peak near 1 + √0.5. Re and Im of Z at d=0 should match the load, and should follow a typed load. After choosing Y, the title should switch to "Re{ Y(d) }" with 0.01 S. Unticking should hide everything.

To support those checks, TransGraphCanvas's title, x and y become package-visible. Its left margin grows so the larger y labels fit. A choose helper with an on/off flag is needed for deselecting. One thing still needs a look: whether followProbe runs cleanly before the first paint, since the probe depends on the canvas geometry. The test draws the chart once first for that reason.